AdapterFlowLayout only works with listeners that are LabelView instances. When any other object is registered as the measure listener or the item click listener, the layout fails when it calls back. Any implementation of those listener interfaces should be accepted and notified.

Right now, when measurement finishes and measureListener is non-null, the code casts it to LabelView before calling onLinesMeasured with lineCount, requiredHeightSize and currentLineCrossSize. The click handler set on each child view does the same with itemClickListener before calling onItemClick. Both fields are probably already typed as the listener interfaces, so the casts add nothing. They tie the layout to one caller, and any other implementer gets a ClassCastException, during measure or on a tap.

The fix is to call the methods straight on the fields. I won't keep the cast behind an instanceof check, because that would silently skip other listeners. I still need to confirm that both field types declare these methods with the same signatures, or the calls won't compile. LabelView callers should behave exactly as before. A test should register a plain, non-LabelView implementation of each listener. It should then check that onLinesMeasured fires after measure and that onItemClick receives the layout, the view, the position and adapter.getItem(position).